The AlteFen prompt card adapter still refers to the old gallery-organiser item type and the old button-card binding. Elsewhere the item model is now the AlteFen item type, and the card layout's binding has a new class with renamed views. The header and gallery-item adapters have already moved over, so this adapter is the one left behind. It needs to follow the same item model and the current card binding, so that footer items still show the prompt card with its title, subtitle, image and button, and the button still sends Idle when tapped.

Today AlteFenPromptAdapter extends v5.b_2 with GalleryOrganiserItem as its item type. In B it claims a position only when the element at that position is a GalleryOrganiserItem.FooterItem, ignoring the passed item. In u it inflates ButtonCardBinding, builds a PromptViewHolder and sets the title from R.string.prompt_text. In D it wires only the button's click to push AlteFenState.Idle into the observer. The holder reads button, title, subtitle and chatImg from the binding.

The item model the other adapters use is now AlteFenItem. AlteFenAddMediaAdapter checks AlteFenItem.HeaderItem, and GalleryItemAdapter checks and casts to AlteFenItem.GalleryItem. The card layout now comes with ButtonCardBinding2, whose views are actionButton, titleText, subtitleText and imageView. This adapter has to move to both or it stops fitting with the rest.

I'll keep this a straight rename and leave the behaviour alone: same footer check, same click on the button only, same title text. I'll swap the generic type argument and the FooterItem check to AlteFenItem, change the D signature to match, and inflate ButtonCardBinding2 in u. In the holder I'll map the new binding fields onto the same button, title, subtitle and image properties, so code that reads those holder properties can stay as it is. I could also rename the holder's properties to match the new binding, but that would touch every caller for no gain.

One thing I'll check is that ButtonCardBinding2's imageView is really a ShapeableImageView and its buttons and texts have the types the holder declares. The Kotlin compiler will catch any mismatch. I also want to be sure AlteFenItem.FooterItem exists with that name, and that the delegate manager composing these adapters now gets AlteFenItem lists. A test should pin down that B returns true only for a FooterItem at the given position, and that tapping the button, not the card, emits Idle exactly once per tap.